The level-up popup in the live room shows only images: an emblem and a bare close icon, with no visible words. Players should see "Level up!" clear of the emblem, and a finger-sized close with the word "Close", so the popup reads and works plainly.

Today the live-room events test finds the upgrade popup and checks only its arguments: that the level is prevLevel plus one and that action is 1. Nothing checks what the player actually sees. The popup needs a "Level up!" text and a "Close" text, and the close target in close_iv must be big enough to tap. Other screens are getting the same treatment, such as the share button's word, the pinball panel's close word, and the win dialog's Share and Play again words. So I use the same Screens helpers here: shownText finds the visible string, and assertApart makes sure nothing overlaps.

The test should require that top_bg_iv, the "Level up!" text, close_iv and the "Close" text each take a place of their own. It should also require that close_iv is at least 48dp wide and 48dp high, scaled by display density. The popup layout probably needs the text views and a bigger touch area, and that needs a look.